`TimeUtils.campurateAge` works out age from "yyyy-MM-dd" with an approximation of 365 days per year and 30 days per month. Near a birthday this can give the wrong whole-year age. Age should count one year per birthday actually reached, so a person is one year older exactly on their birthday.

Right now `campurateAge` turns both dates into rough day counts. Today becomes (nYear − bYear)·365 + nMonth·30 + nDay, the birth date becomes bMonth·30 + bDay, and the difference is divided by 365. The doc example works out, but the formula is not a birthday comparison. Treating a month as 30 days and a year as 365 lets the integer division drift. For example, born on 1 January and checked on 31 December of the same year gives 11·30 + 30 = 360 days, which is 0 years, as it should be. Yet on 31 January, one day before a 1 February birthday years later, the 30-day months still count the full year. So being a day before or after a birthday does not reliably flip the result.

I am replacing it with the plain calendar rule. Age is nYear − bYear, minus one while nMonth < bMonth, or while the months are equal and nDay < bDay. I keep the existing clamp to 0 for future dates and the nYear > 0 && bMonth > 0 guard. The doc comment should state the rule instead of the old arithmetic. Tests should pin three cases: the day before a birthday, the birthday itself, and the day after. They should also cover a same-year birth date, a future date giving 0, and null or malformed input giving 0.